The generated view-binding classes for our screens, including the offline subscription screen, offline mode, keyboard setup reminder and widgets unlocked, look up their child views through our own helper in the common utils package. That duplicates what the standard view-binding library already provides. It also makes these classes depend on project code that has to be kept in step with library behaviour. I want every binding class to use the view-binding library's own child-view lookup. Each screen should still bind the same views in the same order and report a missing view the same way.

Right now the bind method in ActivitySubscribeOfflineBinding runs through a long nest of lookups, starting at banner and ending at v_save_tag_guide. Before each lookup it sets id to the resource about to be found and calls ViewFinder.findChildView(rootView, R.id.…). If the result is null, it drops out so the code after the nest can report that id as the missing one. Most results are then cast to the widget type the layout is expected to declare, such as AppCompatCheckBox, ConstraintLayout, CardView, AppCompatImageView or AppCompatTextView. The only thing I need to change is which lookup function is called. The id bookkeeping, the null checks, the casts and the final cast of the root all stay as they are.

The need is simple. ViewFinder re-implements a lookup that androidx.viewbinding.ViewBindings already exposes as findChildViewById. Keeping a private copy means our binding classes hang off a utility in the common utils package instead of the library they implement ViewBinding from. It is one more thing to keep in sync. So I swap the ViewFinder import for androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById(rootView, …). The arguments stay the same.

I am keeping the explicit casts instead of leaning on the library's generic return type. They are harmless, they keep this file close to its current shape, and the comments that explain the ClassCastException on a type mismatch still hold. A wrong widget type still fails at the cast, not as a null, so the missing-view path reports the same thing as before. The untyped lookups, such as banner, spacePriceAndTips, statusBar and saveTagGuide, just come back as View, as they do today.

The one behavioural point I need to check is whether ViewFinder.findChildView searched the same scope as the library method. As I understand findChildViewById, it walks the children of the root ViewGroup and searches inside each one. That means an id placed on the root itself would not be matched. If the old helper also checked the root, a layout that sets one of these ids on its top-level element would start failing to bind. I need to confirm that none of the affected layouts do that. I also need to make sure the view-binding dependency in the build is recent enough to include ViewBindings. Probably it is, since the classes already implement ViewBinding, but I should verify it.

The same swap is needed in the other binding classes. ActivityOfflineModeBinding and ActivitySetupKeyboardReminderLayoutBinding use findChildView the same way. ActivityWidgetsUnlockedBinding uses a different entry point, ViewFinder.find, without casts, and relies on type inference; there, findChildViewById's generic return fits directly. After the sweep I will search the project for any remaining ViewFinder references. If there are none, the helper can probably be removed, but that deserves a look before deleting it. The new import sits in the project-import group rather than with the other androidx imports, which is cosmetic and does not affect compilation.

For tests, I want a test that inflates the offline subscription layout and calls bind, and checks that every field is non-null and is the expected type. I also want one where a single view, for example cl_weekly_price, is missing from the layout. That case should fail with an error naming that id, and only that id, even if later views are also absent. A case where one of the ids sits on the root element would pin down the lookup scope, so any difference from the old helper shows up explicitly instead of at runtime.